On the fire danger screen, the legend button, the "my location" button and the confirm button of the location services dialog each carry their own logic. The legend button flips the visibility flag and logs analytics itself. The dialog's confirm button does its own permission and location-services checks. None of them goes through the actions the fire danger map already defines for the same jobs, so the two can drift apart. These buttons should behave exactly as the map's own actions do, with the same checks, effects and analytics, kept in one place.

Right now the legend button's click calls `viewModel.uiState.update` to flip `isLegendVisible`. It then reads `uiState.value` back and logs a screen view of `AnalyticsEvent.FDR_LEGEND` or `FDR_MAP`. The my-location button passes `viewModel::isLocationReady` into `GpsDialogClickAction`. The dialog's `onConfirm` hides the dialog and then works through the checks itself. If `locationPermitted` is false, it launches `SendEffectCoroutine` with `AppPermissionDenied` on `viewModelScope`. Otherwise, if `locationManager.isLocationEnabled()` is false, it does the same with `LocationServicesOff`. That is a second copy of the ordering the map's my-location action already follows: permission first, then location services. It also reaches into view-model internals (`uiState`, `analytics`, `viewModelScope`) from a composable.

The fire danger map's actions already exist as `ActionRefFunction` kinds on `ObdeVanMapViewModel`. The dismiss-banner handler is kind 5. I'll route the screen's buttons through those same kinds instead of keeping parallel code. To avoid repeating the long constructor (owner class, `"mapAction"` name and signature, flags) at each call site, I'll put one small internal helper in `DialogComposable` that takes the view model and a kind number.

The mapping is as follows. The dialog confirm becomes kind 1, the map's my-location action. The legend button chooses kind 3 to show or kind 4 to hide, based on the current `state.isLegendVisible`. The my-location readiness check becomes kind 6, cast to `() -> Boolean` for `GpsDialogClickAction`. That cast is unchecked, so I need to confirm that kind 6's invoke really returns a Boolean. If it doesn't, the failure only appears when the button is tapped. I also need to look at kinds 3 and 4 to make sure they log the legend and map screen views the way the inline code did. Otherwise the change would silently alter analytics.

I'm choosing explicit show and hide kinds over a single toggle. A toggle reads whatever the flow holds at invocation time. Here the composable decides from the state it last rendered, so the action matches what the user sees on screen. The one edge case is a click that lands between a state change and the next recomposition. There the decision follows the rendered snapshot, which is arguably what the user meant. The old code read `uiState.value` only for the analytics event, after the update, so the logged event always matched the new flag. With kinds 3 and 4 that pairing now depends on each kind logging its own event, which is one more reason to check them.

Once the inline logic goes, several imports are no longer needed: `viewModelScope`, `AnalyticsEvent`, `AppPermissionDenied`, `LocationServicesOff`, `SendEffectCoroutine`, `update` and `launch`. `ActionRefFunction` needs importing. `CoroutineScope` is still imported, and I'll check whether anything else uses it. The dialog still sets `gpsDialogVisible.value = false` before running the action, so the dialog closes whether or not an effect is sent.

Tests should pin down the following behaviour. Tapping the legend while it is hidden makes it visible and logs the legend screen view. Tapping it while visible hides it and logs the map view. Confirming the GPS dialog without permission sends `AppPermissionDenied`. Confirming with permission but with location services off sends `LocationServicesOff`. Confirming with both available sends neither effect, and the dialog is dismissed in every case. Finally, the my-location button should call the camera path only when the kind 6 check returns true.